The class that bridges a timeout onto a future and schedules uploader work implements its callbacks under single-letter names such as c and a. It also calls E on a ListenableFuture. Readers can't tell which interface method is which. Rename these overrides and calls to descriptive names so the resolver and executor code reads clearly, with behaviour unchanged.

UploadWithTimeout implements CallbackToFutureAdapter.Resolver. Its method c(completer) chains the completer to a target ListenableFuture via Futures.i. If that future isn't done, it schedules a timeout task on a ScheduledExecutorService and registers a FutureCancelRunnable through onTimeout.E so the scheduled task is cancelled. It returns a "TimeoutFuture[...]" debug string. A second override, a(), records events for the Uploader and schedules the next call. None of these names says what the method does.

This is a rename, not a redesign. The Resolver's method becomes attachCompleter, the listener call becomes addListener, and a() becomes execute(). They have to match whatever the interfaces now declare, so every other Resolver implementation needs the same rename. RequestCompleterResolver, SessionUpdateResolver and ChannelCallbackDispatcher all do. Callers elsewhere switch to getFuture and setException the same way. Any override I miss stops compiling, which makes the compiler the main check. A test should confirm the timeout still cancels the scheduled task and the description string is unchanged.